On the quality scoring form, typing a reviewer total right after opening a bill does not clear that reviewer's item scores. Also, an average that equals a grade band's start value gets no grade from that band. Both should behave correctly so totals and grades stay consistent.

`revCountChange` clears the sub-entry scores only when the page cache entry "reviewScoreChange" equals "false". That entry is probably set only while item scores are being edited, so on a freshly opened form it is null. The check then fails, and the typed total leaves the old item scores in place. I will change the test to "not "true"", so that null counts the same as "false". `reviewCountChange` in the online scoring plugin has the same check and needs the same fix.

The grade lookup loops over the scheme's `entryentity` bands. It tests `startvalue` with a strict greater-than, so a score exactly at a band's start falls outside it. That band should be inclusive at both ends, giving a `>=` lower bound. If two adjacent bands share a boundary value, the earlier band now wins because of the `break`. The scheme data probably needs a quick check for overlaps.

For tests, I want to pin down two cases. First, typing the total on a just-opened form should reset the item scores to zero. Second, a reviewer total of 60 should map to the matching grade.